The VPN state update breaks because the record type it maps from has moved packages and renamed its fields. ItemRecord now lives in the records package, Success lives in result, and the record's fields are named differently. The mapping to ConfigItem needs to follow those changes so the code compiles and fills configs correctly again.

StateUpdateContinuation walks a list of ItemRecord values and turns each one into a ConfigItem. It drops any record whose id is null and passes the id as a long, plus the name, serverId, supportsOpenVpn and supportsXray. It imports ItemRecord from app.model and Success from app.result. Both of those types have moved, probably along with the wider rework of the record model. The fields it reads are now config, fieldOvpnAvailable and fieldXrayAvailable. So the imports and the field names no longer resolve.

The fix is small. I point the imports at records.ItemRecord and result.Success, and map config, fieldOvpnAvailable and fieldXrayAvailable into the same ConfigItem argument positions. I still need to check that the third ConfigItem parameter really wants the record's config value and not a server id, since the meaning may have shifted and not just the name. A test should feed in records with and without an id and check that nulls are skipped and that the two availability flags land on the right side.